ResourceProvider still gets its Application from the old AppGlobals.application field. The project's shared application context now comes from AppContextHolder. ResourceProvider should use that holder, so resources resolve the same way as everywhere else, including when the player's test settings screen runs under Robolectric.

Today getInstance lazily builds the singleton from AppGlobals.application and keeps that value for the rest of the process. If the static field has not been set, or the app now fills only AppContextHolder, the provider ends up with a null Application, and any resource or drawable lookup fails later. I will read the context from AppContextHolder.getContext() and cast it to Application, since the constructor takes one. The cast assumes the holder stores the Application itself and not some other Context. That needs a check where the holder is set. Otherwise it would be better to call getApplicationContext() there.

The synchronized lazy init stays as it is, and I update the doc comment to name the new precondition. I still need to see whether any other code reads AppGlobals.application, and whether that field can be dropped. A test should confirm that, once the holder is set, getInstance returns a provider that resolves real resources, such as the string arrays the settings screen loads.